In a two-player game, when the bottle stops at 0, 1 or 2 degrees, no player's name is highlighted. The previous round's marked player also carries over silently. Every spin should select exactly one player: 3 to 177 picks spieler_2, and every other angle picks spieler_1.

In the two-player branch of the spin handler, current is randomGrad reduced by whole turns of the bottle's rotation. The existing comment says it never exceeds 359. The first test takes 3 to zwo_spieler (177) as spieler_2. The second takes anything above 177 up to 360 + 2 as spieler_1. Values 0, 1 and 2 fail both tests. For those angles nothing gets the loop modifier, and zettelNew and lastPosition keep their earlier values. SpielerWaehlen then excludes the wrong name, and the "fertig" handlers animate the wrong one back.

The bound of 362 suggests the wrap was meant to cover 0 to 2, but current never reaches those values from above. I could add an explicit current <= 2 check. Turning the second branch into a plain else is simpler. It guarantees that every angle lands somewhere, and it keeps the split at 177. I'll update the comment to match.

A test should spin into the 0 to 2 range and assert that spieler_1 is highlighted and becomes zettelNew. It should also check the 3 and 177 boundaries for spieler_2. The other player counts' ranges probably deserve the same check for gaps near zero.